The settings-screen test helper returns once the tab list is filled and the drawer service has merely been registered with the test host. Tests that then touch the running drawer (its view, pager, floating button) can race it. Start should wait until the drawer is actually enabled.

Today `TabPage.start()` settles on two conditions. The tab container's child count must equal `AppController.getTabs().size()`. `AppHost.services` must contain a key for `ServiceDrawer`. That key only says the host has created or recorded the service. It probably does not say the service has finished setting itself up. Newer tests go straight into the live drawer through `ServiceHolder.listener` and `ServiceHolder.adManager`, so a map entry is too weak a signal.

I will keep the tab-count check and replace the map lookup with `ServiceHolder.enabled`. That flag is probably set once the service is really up, and the tests read the same holder anyway, so waiting on it fits. I still need to confirm where `enabled` is set, and that it is never left true from an earlier test, or the wait would pass at once. The `ServiceDrawer` import may become unused here; I will check that. Every test that calls `start()` should keep passing, and the drawer-sizing and no-animation checks in the other tests rely on this wait.